Cardio level entry has no on-screen keypad of its own. The only grid is the decimal pad, and it doesn't match what level input expects. Users need a simple grid of digits 0–9 plus delete, so they can type a level without the system keyboard.

This file already has DecimalPadContent, a keypad grid that sends key presses through onKey, onDelete and an optional onExtra callback. The comment names the insert adapter's Keypad mode for cardio levels, and that mode needs plain digits and a delete key, with no decimal point or extra action. Reusing DecimalPadContent would mean hiding keys or special-casing the extra slot. So I'm writing a small separate DigitKeypad composable that follows the same layout: a full-width Column of Rows, spaced with Dimens.spacingXs, and OutlinedButtons with weight 1f.

The rows are the strings "123", "456", "789" and "0⌫". That makes the last row only two buttons, each half the width. The '⌫' key calls onDelete, and every other key passes its Char to onKey, so whoever consumes it has to expect a Char, not a String or Int. The adapter side, in other files, still needs checking for how it wires this up. A test should confirm that a digit press gives the matching Char and that the delete key fires onDelete only.